When the sections screen for a standard is opened without the per-section switch extras (for example, returning from a finished quiz), every section is hidden and only News remains. Sections should stay visible unless they are explicitly turned off, so users can continue to the MCQ quiz.

BookselectActivity loops over the six sections and their switch extras: textbook, balvibhag, blueprint, mcq, essay and oldpaper. A section is shown only when its extra equals "true". Any intent that leaves an extra out therefore hides that section. The intent the quiz result screen builds for BookselectActivity probably carries stdid but not all the switches, so the screen comes up almost empty. Adding the missing extras at that call site would fix one caller, but every other entry point would stay fragile. I will flip the default instead: a section is hidden only when its extra is exactly "false", and it is visible when the extra is missing, null or "true".

Callers that pass "false" keep their sections hidden, and callers that pass "true" see no difference. The class comment needs to describe the new rule. A test should start BookselectActivity with the intent the result screen produces and check that "MCQ quiz" is shown.